The promotion page only ever tries the first adspace that holds a promotion. If that one has expired or the user blocked it, nothing opens, even when a later promotion could show. The button image also reads the portrait URL only, so landscape-only promotions get no image. Both should fall through to what can actually be shown.

Right now the cache hands out a single adspace, the first entry in mViewPropertyCacheMap whose value isPromotion(). Callers in GameAnalytics use it for availability, for the button image and for launchPromotionPage. So an expired first promotion (28672) or a user-blocked one (28676) stops the launch, even when the next entry is fine. I'll change the cache to return every promotion adspace in the map's order, built inside the same synchronized block. The launcher then tries each one until showPromotion returns something other than those two codes, and still returns 28677 when the list is empty. Availability becomes a check that the list is not empty.

For the image I won't call getPortraitImgUrl directly. getBackgroundImageUrl already does the portrait-first fallback to landscape, so I'll make it public and call it with orientation 0, which keeps the image in line with what the popup uses. A test should set an expired "a" ahead of a valid "b", with landscape images only, and check that the page opens.